The binding implementations call their click and spacing helpers through a class named ViewBindingAdapter2, yet the project's view binding adapter goes by ViewBindingAdapter. The wanted outcome is for every generated binding, including the battery-optimization screen, to reference that single adapter by its canonical name. Tap handlers for icons and buttons should stay wired to the same commands as before, with no change in behavior.

In the battery-optimization binding, executeBindings reads finishCommand, ignoreCommand, settingsCommand and optimizeCommand from the view model. It wires them to icon, thumbnail, playIcon and optimizeText through ViewBindingAdapter2.onClickCommand, and the import points at that class too. My plan is to switch the import and the four call sites to ViewBindingAdapter, leaving the mapping from view to command untouched. Keeping a forwarding alias named ViewBindingAdapter2 would leave two names for one adapter, so I'd rather change every caller directly.

This isn't a single-file job. Other bindings call the same helper with a fully qualified name, among them the dialogs, intro, map user detail, and the location-reminder screen. Some of those pass a third boolean argument, and one also calls applyItemSpacing. I still need to check that ViewBindingAdapter exposes both onClickCommand overloads and applyItemSpacing with matching signatures. A test should confirm that tapping each view runs its expected command, for example that thumbnail triggers ignoreCommand and playIcon triggers settingsCommand, and that a null command doesn't crash anything.